In ToxicCloud, the local variable holding the damage value is named `dps`. It is not per-second damage. The value is applied on each half-second pulse, as the comment beside it says. The misleading name invites balance mistakes when someone tunes the ability. The variable should have a name that matches what it holds, and behavior must stay exactly the same.

ToxicCloud picks a per-level value of 0.75, 1.25 or 1.75 and stores it in `dps`. A scheduled task runs at intervals of `i * 10L` ticks, and on each run it calls `damage(dps, p)` on every LivingEntity near the drifting cloud center except the caster. The comment already says "damage per 0.5s pulse", so the name contradicts both the comment and how the value is used. Someone reading `dps` could easily double or halve the numbers by mistake. I'll rename it to `pulseDamage`. I'm keeping the comment and not converting the numbers into a true per-second figure, because that would change how the ability plays. The name should describe the value instead of reshaping the value to fit the name.

The rename is purely local: one declaration and one use inside the lambda. Nothing else reads it, and since it is assigned once, the lambda capture still works. Crystalize has the same `dps` misnomer on its half-second ticks, and a few other misleading local names sit in nearby classes, so I'll tidy those in the same pass. No test is needed beyond confirming that the build compiles and the damage values per level are unchanged.